The market data performance model labels its values with loose names (day, week, fourWeek, year, threeYear) that do not line up with the performancePct fields of the response. As part of a wider naming cleanup, align the field names with the response so the mapping reads directly and period mix-ups are less likely.

MarketDataPerformanceResponseMapper builds a MarketDataPerformanceBm from a CustomizedSecurityResponse. It converts each performancePct value to a double and falls back to 0.0 when the response or the value is null. The model's constructor names do not match the sources: the unsuffixed performancePct goes into day, performancePctW4 into fourWeek, and performancePctW52 into year. Other mappers in the same cleanup are being renamed to follow their response or domain names, and this one should do the same. I will name the fields after periods, performancePctCy, W1, M1, Y1 and Y3. I will not copy the W4/W52 suffixes, because the model describes a month and a year, not week counts.

The mapping itself does not change. The same sources feed the same slots with the same null-to-0.0 fallback. The MarketDataPerformanceBm declaration and every consumer of day, week and the other old names probably need renaming too, so I still need to search for them. A test should check that each response field lands in its renamed property and that a null response gives all zeros.